ConfigFragment, and also PaksFragment, each declare a public one-line method that only returns getActivity() under another name, getLifecycleActivity(). Every place in these fragments that needs the hosting activity calls that wrapper: Unity Ads initialization, the delete-confirmation dialog, the copyUri and copyFile calls in the pak-copy runnables, and the adapter constructors. The extra name adds nothing. It makes a reader wonder whether it has some lifecycle meaning. It should go, and the fragments should ask for their activity the standard way, with no change in behaviour.

Today ConfigFragment declares a public getLifecycleActivity() that returns getActivity() and does nothing else. Its comment says it is the hosting activity "under the name this fragment's code uses". The method has no other logic: no caching, no null check, no requireActivity(). So every call to it is exactly a call to getActivity() at the same moment. The callers are the UnityAds.initialize call, the AlertDialog.Builder for the ultra sound delete confirmation, the copyUri calls inside the Uri-based pak-copy runnables (dest, destVN, destKR, destID, destTW), the matching copyFile calls on the File path (dest, destVN, destKR, destid, desttw), and the four adapter constructors: ConfigAdapter, ConfigAdapterUri, DirectApplyConfig, DirectApplyConfigUri.

The need is readability, not a bug. The name getLifecycleActivity suggests it does something lifecycle-aware that plain getActivity() does not. It also sits as a public method on the fragment, where other classes could start to rely on it. I want to delete the wrapper and call getActivity() at each site. PaksFragment has the same wrapper and the same kind of use in its PaksAdapter and PaksAdapterUri constructors, so it gets the same treatment. That keeps the two fragments consistent.

I could switch the sites to requireActivity() instead, which throws rather than returning null when the fragment is detached. That is probably the right move for the copy runnables, which run off the UI thread after an await. But it changes behaviour: a null activity passed into copyUri or copyFile would become an exception at the call site instead. This change should be purely mechanical, so I keep getActivity() and its current nullability. Hardening the background runnables is a separate decision.

The edge cases carry over unchanged. The runnables inside the copy flows call getActivity() when they run, not when they are created. If the user leaves the screen mid-copy, the result can still be null, exactly as the wrapper returned it before. In the Uri branch the catch sets completedPak to "false" on IOException. In the File branch a throwing copy also turns the message into a failure. Neither path adds new handling. The adapters still get the activity at construction time in the view setup, so they see the same value as before.

Besides the two fragments, the wrapper was public, so other code could call it on ConfigFragment or PaksFragment, for example from an adapter holding a fragment reference. Before I delete it I need a project-wide search for getLifecycleActivity. Any hit outside these two classes has to switch to getActivity() as well, or the build breaks. The compiler will catch any stragglers, which makes the removal low-risk.

A test for this is mostly compile-and-behave. The project must build with no remaining references to the wrapper. The fragment should still create its adapters with a non-null activity once attached. The delete dialog should still show. Unity Ads initialization should still get the hosting activity. A small instrumented or Robolectric check could launch ConfigFragment in a host activity and assert that the adapters and the dialog builder got that same activity instance. That pins down that nothing but the name changed.